On the home screen, the family's activity feed cannot be reached. The home API already returns family dynamics, for example that 王阿姨 walked 8000 steps today or that 张小明 completed a checkup, but signed-in users have no page that shows them. Signed-in users should be able to tap "家庭动态" on the home screen and see the family's dynamics in a list. Family member cards should keep showing each member's indoor air quality.

Right now `getFamilyDynamic` is only exercised in the API round-trip test in `HomeJobsTest`. That test calls it with the user id, page 1 and size 10, and checks that the first item's `getDynamicContent()` is "今天走了8000步". `HomeFragment` has no entry to any family dynamics screen, so the data is fetched by nothing the user can see. I want an entry on the home fragment, visible only when `Data.isLogin()` is true and gone otherwise, matching how the air box is gated. Tapping it opens a dedicated activity with its own contract and presenter. The activity pages through `getFamilyDynamic` into a RecyclerView using the project's pull-to-refresh and load-more views. I'll use a plain `startActivity` with an Intent rather than an ARouter path, since the activity sits in the same package as the fragment.

For the tests, I'll add a home-screen test that signs in as 13800138001 and checks the "张小明家" card's `inner_air` text reads "优". It then clicks "家庭动态", opens the next started activity and asserts it shows the title, "王阿姨", "今天走了8000步", "张小明" and "完成了一次体检". That UI test is the real check on the dynamic content, so I'll drop the direct `getFamilyDynamic` call from the API round-trip test. That test then checks only the topic count 3, "点赞成功", the praise number 4 and "ticket". An empty list and load-more past the last page are cases the activity should still handle sensibly.